Coming back to the Routines tab with Back, after moving through other tabs from the bottom navigation, does not bring the routines grid back properly: the Routines screen has to be drawn again when it returns from the back stack, and it fails to. Back should step through each tab visited, in reverse order, and each screen, Routines included, should show its content again, with the routines grid listing the user's routines. Users move between tabs and press Back all the time, so this path has to work. It should also be covered by a test.

RoutinesFragment holds its grid manager in a property, `layoutManager`, that is built once per fragment: an anonymous GridLayoutManager with two columns that turns off predictive item animations. The fragment instance outlives its view. When another tab replaces it and Back restores it, the view is inflated again and a new RecyclerView is created. That new view probably receives the same manager object, which is still tied to the RecyclerView from the first view. A manager can be attached to only one RecyclerView at a time, so the second view cannot take it, and the grid fails to come back.

The smallest fix is to turn `layoutManager` into a getter, so each access builds a new manager with the same override. I prefer this to clearing the manager in onDestroyView or to moving its creation into the view setup code. The property keeps its name and its role, callers stay as they are, and the doc comment can explain why a new one is made for each list view. The catch is that every read now yields a different object. If anything beyond the single assignment to the RecyclerView reads `layoutManager`, for example a span lookup or a scroll call, it would act on a detached manager. I need to check its uses and read the manager back from the RecyclerView where needed.

The test in MainActivityTest should reproduce the real path. It starts a fresh server process and account and creates one routine for today. It then launches the app and taps Notes, Lists, Cleaning zones, Settings and Lists again. Next it sends Back as key down and key up, and after each press checks that the shown tab is Settings, CleaningArea, Lists, Notes, then Routines. Finally it waits for the `gridview` RecyclerView to hold exactly one child, which proves the restored Routines view actually drew its list.